The device residual-value page and the device-expenses page each take a device name filter, but it has no test behind it. Nothing checks that searching residual values by device name finds the right device, that a non-matching name finds nothing, or that the residual-value Excel export respects the same filter and carries the device's code and name. The same holds for the capital-expenditure (expenses) page. Operators look devices up by name, so these searches and the export need end-to-end coverage in the rule-5 lifecycle test.

The rule-5 test in DeviceExpensesJobTest builds a device ledger entry with a unique code and records its depreciation through /api/deviceResidualValue/save. It then checks that zhsw_residual_value holds 50.0, posts a repair above that value, runs deviceExpensesJob and waits for a type '5' row in zhsw_device_expenses. Apart from the save results, every assertion goes to the database or to the job. None of them goes through the page or export endpoints a user actually uses, so a broken name filter on either page would pass unnoticed.

I want to extend this test rather than write a new one, because it already sets up everything the searches need. It has a device named "鼓风机" plus the unique code, a saved residual value, and, once the job has run, an expense row. After the residual-value save I query /api/deviceResidualValue/page?name=鼓风机+code and expect a total of 1 with a first row whose code matches. A "无此"-prefixed name must return zero, which shows the filter really narrows the results and isn't ignored. Since the name includes the unique code, rows left by other tests cannot match.

For the export I post to exportExcel with extension=xlsx and the same name. It returns an id, and I read the file back with the base class's exportedSheet helper. The helper probably fetches the file and parses it into rows of strings; that still needs a look. Row 1, columns 1 to 2, should hold exactly the code and the device name. Column 0 is probably an index or the plant, so I leave it out of the check.

After the job has run I repeat the pair of page checks against /api/deviceExpenses/page: one match with the right code, and zero for the "无此" name. Because the export helper can throw, the test signature widens to throws Exception. I also update the Javadoc to say that residual values and expenses are found by device name.